In the ETF funding history screen, the pager adapter takes the host activity as a constructor argument but never uses it, and initView3 looks up the activity only to pass it in. The leftover parameter makes it look as if the pages are tied to the activity. The code should show plainly that the pages are owned by this fragment.

Right now initView3 calls requireActivity() and hands the result to ETFHistoryPagerAdapter as `fa`. The inner class then passes this@ETFHistoryFragment to the FragmentStateAdapter superclass and never reads `fa`. So the page fragments already use the fragment's child fragment manager and lifecycle, which is what the existing comment says. The activity argument is dead weight and hints at ownership that isn't true. The cleanest fix is to drop the constructor parameter from the inner class, stop fetching the activity in initView3, and remove the now-unused FragmentActivity import. I keep the adapter as an inner class, since it needs the outer fragment reference for the superclass call.

There is a small side benefit. requireActivity() throws if the fragment isn't attached, and initView3 will no longer make that call. Attachment is probably guaranteed at that point anyway, so behaviour should not change. The tab linking through ViewPager2Delegate.attach stays the same, and the page count must still match the tabs. No test is really needed beyond confirming that the pager still shows both pages.